The stock search screen no longer builds because the user-protocol check and the section-title model it relies on have changed shape. It calls a protocol method that no longer exists and passes the section header text under an old parameter name. Search results and their "in watchlist" / "other" headers need to build and behave as before, using the current protocol-agreement check.

Right now StockSearchCustomViewModel asks MiddlewareManager.userProtocol.isAgreed() when it calls SearchRepository.searchStock. It builds SectionTitleModel with a sectionTitle argument. Elsewhere the protocol checks (hasSignedHkProtocol, isUserProtocolAccepted, isUserTypeEnabled) are being folded into one isSignedAgreement(). SectionTitleModel now takes titleRes, as FundSearchCustomViewModel's use of titleRes, marginTop and isInWatchlistTitle shows. So this file has to follow both renames or it won't compile. I keep the positional keyword argument to searchStock. NewStockSearchViewModel names that second parameter vaVisible, and I'll probably check that the meaning really lines up with "signed agreement".

SectionTitleModel is built in three places: the in-watchlist header in the search result, the "other" header, and the header put at index 0 of searchModel. All three need titleRes. The spacing logic stays as it is: 15f when a header starts the list, 25f for the "other" header when it follows the watchlist group. The isInWatchlistTitle flags stay too. A test should pin the header order and those margins for the empty and non-empty watchlist cases. It should also check that searchStock gets whatever isSignedAgreement() returns.